PluginCallHandler mixes fully qualified names like android.content.Intent and java.io.File with the short Intent and File names it already uses elsewhere, sometimes in the same statement. The result is noisy and inconsistent to read. The style in the file-opening and audio-conversion branches should be uniform, with the short names used throughout. Behavior must not change. The same cleanup applies to the Build checks in the Kotlin reminder helper.

In the file-opening branch, PluginCallHandler builds an Intent with the short name. It then adds FLAG_ACTIVITY_NEW_TASK through android.content.Intent and FLAG_GRANT_READ_URI_PERMISSION through plain Intent. In the media-conversion branch, source, cacheDir and outputFile are declared as java.io.File, but each is built with new File(...). Since File is already used by its short name there, it must resolve to java.io.File, and Intent must resolve to android.content.Intent. That means the qualified forms carry no meaning. They are leftovers that only make the code harder to scan. I'll replace each with the short name. I won't add imports, since the file already compiles against these short names.

The change has no runtime effect. The types, the flags, the file paths, the "asr_media" cache directory and the ".wav" naming all stay the same. The one thing to confirm is that nothing else in the file defines or imports a different File or Intent that would shadow the android or java.io ones. The existing unqualified uses suggest it doesn't. In the Kotlin ReminderHelper, ensureNotificationChannel gets the same treatment: android.os.Build becomes Build. That file probably needs a Build import, which I'll check. A compile and the existing tests for opening files and converting audio are enough here. No new test is needed for a purely textual cleanup.